The admin user screen no longer lines up with the shared pieces it builds on. The delete-user dialog it uses has been dropped in favour of the slide-to-confirm delete dialog that other screens are moving to. The top app bar and the user model have renamed things. The admin model methods now have different parameters. As a result the screen does not build. It should build again and behave as before: delete confirmation, whitelist and admin toggles, subscription removal and extension, and the user info rows.

Today AdminUserScreen opens a DeleteUserDialog with onDismiss and onConfirm. onConfirm launches a coroutine that sets isDeletingUser, calls model.deleteUser(coroutineScope), clears the flag, closes the dialog and navigates back. The whitelist and admin switches, the remove-subscription button and the subscription card follow the same pattern. Each one sets a loading flag, calls a model method that is also handed coroutineScope, then clears the flag. AdminUserTopAppBar passes its delete button through trailingContent. UserInfoCard reads subscriptionExpires and exitViewCount from the current user.

The problem is that the shared APIs moved underneath this screen. Other screens, such as ExitAdminHome and the approach item screen, are switching to a single SlideDeleteConfirmDialog. It takes showDialog, hideDialog and scaryAction, so the screen-specific delete dialog goes away. The admin model methods are already called from inside coroutineScope.launch, so the scope argument is redundant. They probably are, or are becoming, plain suspend functions, and the call sites should stop passing it. The bar's slot is now called actions. The user fields are now subscriptionExpireDate and viewExitCounter. extendSubscription now wants Int for years and months, not Long.

I could keep a thin wrapper named DeleteUserDialog, or add overloads that still accept a scope. But that keeps dead shapes alive, and it works against what the other screens are doing: using the shared dialog directly. So I call SlideDeleteConfirmDialog here with the same state. showDeleteDialog drives visibility, hideDialog sets it false, and scaryAction runs the existing deletion block unchanged. The rest are renames at the call sites plus dropping the scope argument.

The ordering inside each launched block stays as it is. The flag is set, the model call is awaited, then the flag is cleared. For deletion, the dialog closes and backNavigate runs only after deleteUser returns. If a call throws, the lines after it do not run, exactly as now. For years.value and months.value I switch the conversion from toLong to toInt. That assumes their values fit comfortably in an Int, which they probably do for year and month counts, though the source type is worth a glance. The exit view count still goes through toString, so zero renders as "0". The comment in the top bar still says the dialog's onConfirm sets isDeletingUser, which now refers to an old name and is worth a look. Outside this file, the model and the user type have to actually expose the new signatures and names, and the other screens adopt the same dialog.

A test should check four things. With showDeleteDialog true the slide dialog appears, and hideDialog closes it. Completing the slide calls deleteUser once, and only after that do the dialog close and backNavigate run. The switches and the subscription buttons show their spinners until the model call returns, and extendSubscription receives the chosen years and months as Int. The info card shows the subscription expiry value, and shows "0" when viewExitCounter is zero.